The article screen follows the language saved in the user's session, so a user with Spanish stored sees a Spanish title ("Cocinar con menos energía") and Spanish quiz answer choices. We want articles and their quizzes to always show in English, whatever language is stored, so that every user sees the same article content.

Right now `updateAllData` in `ArticleViewFragment` sets `language` from `SessionStores.getLanguage(getContext())`. Later that field decides which title, points and excerpt are filled in. Only "en" and "spa" do anything: for any other value the title and points stay unset and `articleExcerpt` keeps its earlier value. So when the stored language is Spanish, the article opens in Spanish. I'll pin `language` to "en" inside `updateAllData` and leave the session store alone. Changing what the store returns would probably also change other screens that read it, and I only want the article view to be affected. The comment above the `language != null` check describes where the value comes from, so I'll reword it: the field is now only set in `updateAllData`, and always to "en". The "spa" branch stays in the code but won't be reached from here.

The handbook test in `HandbookCategoryTest` has to switch to the English strings: title "Cooking with less energy", and answer choices "Stirring" and "A small pot". The quiz choices probably follow the same language field. The test should still check what happens after an answer: the answerQuiz params are 3, 1 and 1; the wrong-answer verdict still reads "The right answer is: Una tapa", which probably comes from elsewhere; and a right answer adds 30 points.